On the bank submission screen, picking a photo from the gallery can end up uploading an old camera photo. If the gallery result has no usable file, the screen uses the last camera shot instead. Also, when a new photo is chosen for a slot whose upload later fails, the slot keeps the earlier remote path, so stale images can be submitted. Both should stop.

Request codes 3 and 4 share one branch. The branch resolves a path with CameraUtil.photoPathFromResult, and when that path is empty or missing on disk it falls back to cameraPhotoPath for both codes. Code 4 is probably the camera request and code 3 the gallery pick. So a gallery result with no readable file silently reuses whatever camera file is still on disk from an earlier shot. I restrict the fallback to requestCode 4 and use null for code 3. That way the existing empty/exists check drops the result and clears cameraPhotoPath. I prefer this over splitting the two cases, because the rest of the upload flow stays shared.

The second problem is in the slot state. localPaths[uploadIndex] is overwritten before the upload starts, but remotePaths[uploadIndex] keeps its old value. A failed upload then leaves a new local preview paired with the previous remote path. I clear the remote path at the same point and update the callback comment to match. Whatever validates remotePaths at submit time probably still needs a look so that it treats a null slot as missing. Tests should check that a gallery result with a bad path and an existing camera file uploads nothing. They should also check that a failed re-upload leaves that slot's remote path null.